A download that was cut short, because the app was killed or restarted mid-transfer, can't be deleted from the device. Its job record still says it isn't complete, so deleteLocal refuses with "This download is not complete". That happens unless something has first read the job through getDownload. Users end up with stuck partial recordings taking up space. An unfinished job that no running download holds should count as interrupted and be removable directly, while a download that is actually running stays protected.

In MicroQFilesPlugin, deleteLocal takes the job from the in-memory jobs map when present and otherwise reads job.json from the job folder. It then rejects any job whose "complete" flag is false. The comment already says interrupted jobs count as finished. In practice an interrupted job only becomes deletable after getDownload has read it, which the existing test works around by calling getDownload first. The real question is whether a download is still running, and that is answered by whether the job is held in jobs. A job read from disk that nobody holds in memory can't be running any more, so it was interrupted.

I'll narrow the refusal to jobs.containsKey(jobId) combined with not complete. I'm not rewriting job.json to mark it interrupted on load, because deletion only needs the running check, and writing a record just before removing it adds nothing. The ".." ID must still fail with "Invalid local recording ID". Completed jobs must still lose both their download folder and their export folder, and the device original stays untouched.

The test gets renamed. It should show that a job.json with complete false, which was never loaded, deletes straight away without a getDownload call. It should also keep checking the invalid-ID message and the export cleanup. The old assertion that expected a refusal for such a job has to go. Refusal of a genuinely running download probably deserves its own coverage where a download can be held open.